FullSpanSizeLookup is written against unclear member names (GridLayoutManager.b_2 and c()) instead of the public RecyclerView API. It should use the real span-size lookup API so it builds against the library and stays readable. It should still be a lookup whose cache invalidation does nothing, and every item should take one span.

Right now FullSpanSizeLookup extends GridLayoutManager.b_2 and overrides a no-argument method c() with an empty body. The names are unclear, and they do not match the public androidx GridLayoutManager API. That API exposes the nested abstract class SpanSizeLookup, with the abstract getSpanSize(int) and the overridable invalidateSpanIndexCache(). I am switching the superclass to GridLayoutManager.SpanSizeLookup and renaming the empty override to invalidateSpanIndexCache(), which is probably what c() stood for.

Extending SpanSizeLookup means getSpanSize has to be implemented. I return 1 for every position, the same as the default lookup, so span behaviour matches a default grid. Despite the "Full" in the class name, I am not returning the layout manager's span count. I update the Javadoc to describe both overrides. Any other code that refers to the old names still needs a look, since only this file changes. A test should check that getSpanSize returns 1 for any position and that calling invalidateSpanIndexCache() does not throw.